The shared keyboard edit view has no way to tell the panel that hosts it when the user has sent text for generation. It only reports back presses. Because of this, the RizzUp panel's submit listener has nothing to attach to, and hosts cannot react to a send, for example to collapse or reset their UI. I want hosts to be able to register something that runs after a send has been handed off.

Separately, the keyboard extension views each log analytics through a different call. I want them all to use one reporting call, with the event names left unchanged.

Today, tapping send in KeyboardCommonEditView does the following in order. It logs an analytics event for PickUp or Write through AnalysisManager's log method. If the box is empty, it falls back to the first default text. It logs the keyboard type and then calls keyboardListener?.extensionSwitchMode with the type and text. The back path also logs per type and then runs its stored callback through invokeAndReset before the input is cleared. A host can hook the back action but has no hook for a send. RizzupExtensionView's setOnSubmitListener, setOnCancelListener and resetRizzUp also need to point at this view's actual entry points: a send hook, setBackCallback and clearInput.

I'll add a nullable sendCallback field with a setter and invoke it right after extensionSwitchMode. That way the text, including the default-text fallback, has already been handed on when the host reacts. I'm keeping it separate from keyboardListener. That listener is the keyboard-wide channel, while this hook is local to the view, and pushing a panel-specific reaction through the shared listener would couple every host to it. A single slot is enough, because RizzUp registers once. I'm not resetting the slot after it runs the way the back callback is handled, because a send can happen many times in one session. If nothing is registered, the safe call does nothing, so existing hosts behave the same.

For analytics, I'm switching every log("…") call here to report("…", null) and keeping the event names exactly as they are. The sibling views, which currently use trackEvent, logEvent and log, move to report as well, except the hashtag copy click, which stays on log. I still need to check that AnalysisManager exposes report with a nullable parameter map. The `when` statements over ExtensionType each get an else branch. Other code already passes ExtensionType.ServerConfig("Hashtag"), so the type probably has variants beyond the ones listed here, and an else branch keeps these statements compiling and ignoring any new ones.

A test should check four things. First, a send with text calls extensionSwitchMode and then the registered callback exactly once. Second, a send with an empty box still calls the callback, after passing the first default text. Third, with no callback registered a send works as before. Fourth, the back path still runs its callback before the input is cleared. The analytics events should fire through report with the same names as before.